The course's user-reviewed screen does not build or show its reviews. Its review list is hooked to an adapter reference that no longer matches the one the fragment creates. Existing reviews should show in the list again, so learners can read what others wrote about a course.

In onCreateView-style setup, CourseUserReviewedFragment builds a new ReviewAdapter, stores it in userReviewAdapter, and passes itself as the listener. It then hands user_reviewed_adapter to setAdapter on recyclerView_usr_rev_list and calls addToList on user_reviewed_adapter when userReviewedList is not empty. That is a different name from the one the fragment assigns. The field is probably left over from before reviews moved to the shared ReviewAdapter. Either it no longer exists and the file fails to compile, or it is null or stale and the list stays empty.

The simplest fix is to use userReviewAdapter in both places. I won't bring back a second field, because the fragment already implements ReviewAdapterInterface for onBottomReached. The empty-list guard stays as it is. I still need to check that no other code in the fragment, such as the paging or refresh paths, uses the old name. A test should open the fragment with stored reviews and check that each row shows the reviewer's name, stars and text. It should also check that binding the last row fires onBottomReached.